On the main screen, refreshing the recommended rows and then leaving and coming back can leave the list with the rows more than once, or the refresh spinner still going. When the banner request fails, tapping a recommended row may open the wrong course. The list should show each row exactly once after repeated loads. Without a banner, a row should open its own course.

Right now the main-screen test pulls to refresh, checks that one row remains, and then waits until the list reaches 5 rows and refreshing stops. A wait like that passes once the count reaches 5 at any moment. It cannot show that a second load, such as the one from leaving and returning to the activity, leaves 5 rows instead of appending a duplicate set. So I am swapping the wait for a leaveAndReturn, a settle, and exact assertions: 5 rows, and the refresh indicator off. If the adapter's data is probably added to rather than replaced on each load, that test will fail until the loading code clears the old rows first.

The second gap is the case with no banner. Item clicks on the list probably offset the position by one to skip a banner header. When the banner call fails, no header gets added, so position 0 would open the wrong row or crash. I am adding a test that runs under whileFailing("Banner"). It asserts there are no header views and that clicking position 0 starts a course with id "301". The click handler then has to take the row from the adapter, with the header count taken into account, instead of using a fixed offset.